The genre wish screen's composable code no longer builds. Several declarations do not line up with the types the surrounding APIs actually expose. The view model factory is held as the wrong type. The view model lookup and Kotlin class lookup call entry points that don't match what the project provides. The key-hash initializer is declared with the wrong function arity. The end alignment passed to the plan button is typed as a vertical alignment rather than a horizontal one. I want the file to compile again, with each genre still getting its own view model instance and the layout behaving as before.

Right now, when the composable resolves its GenreWishViewModel, it stores the result of ViewModelFactories.defaultFactory in a local typed ViewModelFactory. It then calls ViewModels.get with ReflectionHolder.factory.kotlinClass. The intent is sound: the comment notes that keying by genre name gives each genre its own instance within the owner's store. The problem is that the declared types and call targets don't match what is available. The factory is probably a ViewModelProvider.Factory, so I type the local that way and add the ViewModelProvider import. The resolution call becomes ViewModelResolver.resolve, with the Kotlin class obtained through getOrCreateKotlinClass. The arguments stay the same: owner, key, factory, the CreationExtras derived from HasDefaultViewModelProviderFactory or Empty, and impl. Keying behavior therefore should not change.

Two other local declarations are typed wrongly. ComposeNodeFns.initKeyHash is passed to ComposeSupport.init, and its single-argument shape means it should be a Function1, not a Function2. The neighbouring set* lambdas really do take two arguments and remain Function2. Alignments.end is declared as Alignment.Vertical, but it is passed as the plan button's horizontal placement, so it should be Alignment.Horizontal. I am only correcting declared types here, not the values, so the runtime behavior should be unchanged. I prefer this over inserting casts, because casts would hide a real mismatch and could fail at runtime.

The ViewModelResolver.resolve signature still needs a check to confirm it accepts exactly these arguments in this order, and that the method returns something castable to GenreWishViewModel. The main check is that the file compiles. Beyond that, a test should confirm that two different genre keys under the same ViewModelStoreOwner produce distinct view model instances. It should also confirm that the same key returns the same instance, and that the missing-owner path still reports the illegal-state error.